The QQ login callbacks in QQLoginActivity crash if the activity has already been destroyed when the QQ SDK reports an error or a cancellation. Only the success path checks whether the activity is still alive. Error and cancel should be handled just as safely, so a late callback never brings the app down.

The listener holds QQLoginActivity through activityRef, which is a weak-style reference. onComplete checks activityRef.get() against null before doing anything, and its comment says as much. onError calls activityRef.get().showLoginFailure() directly. onCancel calls get() three times, for showToast and then finish. If the activity has been collected, or the reference cleared, before the SDK calls back, get() returns null and the call throws a NullPointerException. In onCancel, calling get() more than once also leaves room for the referent to disappear partway through.

I plan to read the reference once into a local in each callback, return quietly if it is null, and otherwise act through that local. This matches the guard onComplete already uses, and holding the activity in a local keeps it reachable for the rest of the callback. The log lines still run before the check. I also update the comment in onComplete so it no longer claims the other callbacks skip the check. A test should clear the reference, call onError and onCancel, and expect no exception and no toast or finish.